Several local variables across the app have cryptic or misleading names, such as `mfpClass` in ProviderUtils, `mapx`, `aa`, `s`, and `flowable` where the value is an observable. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behavior.

In ProviderUtils, just before the loop over installed packages, the code stores `FileProvider.class.getName()` in a local called `mfpClass`. It is used only in the `LogUtil.v` verbose log line that prints the provider's name next to it. The name is unclear: it does not say that the value is the FileProvider class name. I'll rename it to `fileProviderClassName`. This is a local rename only. The authority match, the reflective `getPathStrategy` lookup and the log output stay exactly as they are.

The same cleanup is being applied in other places. Examples are `mapx` to `map`, `data` to `params` where the callback parameter shadowed it, `flowable` to `observable`, and the WebView callback parameters. Because of that, I keep every rename purely cosmetic and don't restructure anything. No test is really needed beyond a build. At most, a quick check that the log message text is unchanged. There are no edge cases, since the renamed value has one read site in the log call.